The small floating point view still relies on older helpers for inflation, statistics, saved preferences and the network check, while the rest of the float layer has moved to the shared ones. It also starts statistics from its own constructor. This keeps two code paths alive and lets the point drift from how other float views behave. The point should use the same shared facilities as its siblings and keep reporting a click with event code 1200. Separately, a tap currently opens the panel even when the point is marked not clickable. Such a tap should be ignored.

Right now SmallPointView inflates layout 2130903081 with LayoutInflater.from(hostContext) directly. Its constructor calls FloatViewStatistics.init(). handleClick records event 1200 through FloatViewStatistics. The saved position comes from PreferenceHelper.getInt under "SMALL_POINT_VIEW_X"/"SMALL_POINT_VIEW_Y", defaulting to -1. The activation check asks NetworkUtil.isConnected. Everything else in the float layer, FloatViewBase included, goes through ViewInflater, so this class is the odd one out. Each of those old helpers is another dependency the view keeps only for itself.

I'm moving each call to its shared counterpart. Inflation goes through ViewInflater.inflate(hostContext, resources, id, this), which today still ends in LayoutInflater.from(context), so the inflated tree should not change. Passing resources keeps the call matching the base class's own helper. The click report goes to ReportDispatcher.report(1200) with the same code. Prefs reads use SettingsPrefs.getInt2 with the same keys and the same -1 default. The network check uses NetworkUtils.isNetworkAvailable. The activation condition keeps its shape: the host must be inactive, the network available and the session logged in, otherwise it deactivates.

I'm dropping FloatViewStatistics.init() rather than swapping it for a dispatcher init. A view constructor is the wrong place to start statistics: it runs every time the point is rebuilt, and DockTask also runs there. Whether the reporting path needs explicit setup somewhere else still needs a look in the manager or host before I rely on ReportDispatcher.report working from the first click. I could have left the old helpers in place and only added the clickable guard. That would keep two preference stores and two report paths alive. It would also risk the point reading its position from a different store than the one the rest of the layer writes to.

The tap test on ACTION_UP counts movement within 20px of the press as a tap. It ignores the view's clickable flag, so a disabled point still opens the panel. Putting clickable first in the condition means a non-clickable release falls into the else branch, the same path as a drag. That probably re-docks the point instead of doing nothing. I think that is acceptable, because the point still snaps back to an edge, but it is worth confirming. I need to check where clickable is set, so the guard reads the intended state.

Tests should pin down these cases. A release within 20px on a clickable point calls handleClick and reports 1200. The same release on a non-clickable point does not. A release beyond 20px on either axis takes the drag path. The stored X/Y keys are read with -1 as the fallback. With no network available, the host is deactivated even when it is inactive and the session is logged in.